Several views call the scene and tooltip APIs through unclear short names such as `a()`, `L0`, `N0`, `v0` and `R()`. Nobody reading the code can tell what these calls do. The mini profile card is one of these views. Each of its photo and info states swaps a layout into a container through one of these calls. Every call site should use the library's normal, descriptive method names, with no change in behaviour. Then the code can be read, reviewed and maintained, and it matches the documented API.

In `MiniProfileCardView`, every state method follows the same pattern. `showPhotoComingSoon`, the photo-not-added path, `showPhotoRequestSent`, `showPhotoRequestMessage` and `showPhotoRequestDetails` inflate a binding and configure it. The info card setup does the same. Each then builds a `Scene` from a container and the binding's root and calls `a()` on it. The intent is clearly to make that scene the container's content, but `a()` says nothing about it. Anyone touching this code has to guess or look it up.

I plan to replace each `a()` with `enter()`, the scene method that puts the scene's layout into its root container. This is a one-for-one rename and nothing else. The inflation, the `setIsMale`/`setMessage`/`setData` calls, the choice of container (`infoCardContainer` or `photoLayerContainer`) and the click listener on the info card all stay as they are. I could wrap scene entry in a small local helper, since the pattern repeats, but that adds a new abstraction on top of a rename. Calling the standard method directly keeps each site obvious and close to the API documentation.

The same unclear names appear in other views, so they need the same treatment. In `MatchesRedesignedActivity`, the empty state's scene entry and the balloon dismiss and show calls change. In `ProfileDetailsDrCardView3`, the scene entries, `L0`/`N0` for bottom and top alignment, and `R()` for fetching the balloon's content view change. I should search the rest of the project for remaining uses so none are left behind. A test should check that each card state still places the expected layout in the right container and that tooltips still anchor where they did. Text and visibility behaviour must come out unchanged.